Several suspend calls in the Kotlin web API service declare their String query and form parameters as non-null, yet many callers hold values that may legitimately be null (addresses, promo codes, GUIDs, app versions, service types, payment profile, sale page ids, referee source types). Those callers cannot pass such values without forcing them non-null, which adds crash risk. At the same time the response types are spelled as Response of a nullable model, which is inconsistent and redundant. The parameters should accept null so a missing value is simply left out of the request, and the return types should be uniform.

Right now the Kotlin service interface mixes two nullability styles. Most String parameters, such as address in arrangeAvailableLocation and getNearbyLocationStore, promoCode and GUID in dispatchPromoCode, appVer in the present-status calls, serviceType, shopId and payProfile in getPaymentInfo, ids, guid and appRefereeSourceTypeDef, are declared non-null. Meanwhile several other parameters, such as currentLocation, memberLocationId, latitude and empId, are already nullable. Many return types are written as Response<Model?>, while insertAppReferee already returns plain Response<RefereeInsert>.

The need comes from the callers. The values passed into these String slots are probably read from preferences, intents or Java-side models where null is possible. With non-null parameter types, a Kotlin caller has to use !! or invent a default, and either choice changes behaviour or risks a crash before the request is even built. Retrofit already handles nulls well for these annotations: a null @Query value is dropped from the URL, and a null @Field value is left out of the form body. The doc comment on insertAppReferee already relies on this for empId. So declaring the Strings as String? matches what the runtime does and lets callers pass what they actually have.

For the return types, the nullable type argument adds nothing. Response.body() already returns a nullable value, so Response<Model?> and Response<Model> give callers the same nullable body. The extra marker only makes signatures inconsistent with insertAppReferee and the neighbouring services. I am normalising all of them to Response<Model>. I could have gone the other way and marked everything nullable, but that adds noise without adding safety. Sending an empty string instead of null was also possible, but that would change what reaches the server, because the parameter would still be sent with an empty value.

I am leaving the Int, Long and Boolean parameters as they are. Path parameters are all Int, so nothing here can hit Retrofit's rejection of a null @Path value. shopId in getPaymentInfo stays a String, as its comment says, but now nullable; if it is null, the query parameter simply disappears. The comment on getSalePageDataByIds about joining a list into a single value still holds, and a null ids now means the query key is omitted entirely. Callers should still be checked for places that relied on a non-null guarantee downstream, though these parameters are only passed through to the request.

The same treatment probably belongs in the login service's verify-code calls, whose String fields have the same problem and whose Response<LoginReturnCode?> should become Response<LoginReturnCode>. The comment on confirmTorlaNixMemberVerifyCode says verifyType and reCaptchaToken are non-null, so I need to look at whether that wording still fits once they accept null. Any Kotlin callers that used !! only to satisfy these signatures can drop it. Java callers are unaffected at compile time, but their behaviour with null is now well defined instead of depending on a platform-type assumption.

A test using a mock web server should pin down the observable contract. When a nullable String query argument is null, the key must be absent from the recorded URL, and when it is present it must be sent verbatim. For the form-encoded calls, a null address or optionalTypeDef must be missing from the body while the other fields still appear. A successful JSON response must deserialize into a non-null body of the declared model type, and a 204 or empty response must yield a null body without throwing.